The lazily built superclass and subclass caches on UmlMetaclass are not thread-safe. If several threads query the metaclass hierarchy at once, one of them can read a cache that another thread has only partly filled and get wrong or incomplete results. Concurrent lookups should always see complete, correct lists.

Right now buildSuperClassListIfNecessary and the subclass builder both check whether their field is null and then fill it in. The subclass builder assigns subClasses to an empty ArrayList first and appends to it while it walks metaclassList. A second thread can therefore see a non-null but half-filled list, return early, and use it. The superclass builder has the same check-then-act race. Other threads also get no visibility guarantee for what was written. I make buildSuperClassListIfNecessary synchronized, so each metaclass builds its own superclass list under its own monitor.

For subclasses, I build into a local list and only publish it when the loop is done, through a volatile field. I avoid a lock here on purpose. The loop calls getSuperClasses on every metaclass, and each of those takes its own lock. Holding this instance's lock while taking theirs could deadlock or serialize needlessly. Two threads may both build the list, but they produce the same result, so that is harmless. allNonAbstractAssignableClasses probably has the same pattern and still needs a look. A useful test has many threads fetch subclasses at the same moment and checks that every result is complete.